If Android kills the app's process while the user is on the gender step of profile setup and later restores that screen, the static bundle that launch filled is gone. Picking a gender and pressing next or skip then fails. The restored step should still record the gender and pass the collected data, such as the phone number, on to the birthday step.

GenderActivity keeps its data in the static field mbundle, which only launch sets. onClick writes "gender" into it and forwards it to BirthdayActivity. When the process dies, the statics die with it, but Android recreates the activity from its saved intent. So mbundle is null, and the first click probably throws or forwards nothing. The intent's extras still carry what launch passed along. In onCreate I fall back to getIntent().getExtras() when mbundle is null. That keeps the static, which a normal in-process flow still uses unchanged, and I avoid reworking the whole flow around onSaveInstanceState. BirthdayActivity has the same static-only bundle, so it needs the same fallback, and its header comment and GenderActivity's should say so.

A test should clear the static by reflection and build each step with a real intent and a non-null saved state. It should tap girl and then next, restore the birthday step from the intent that was started, and cancel. Then it should assert that the intent for AreaActivity carries gender "1" and the original phoneNum.